The SO1 offer popup sends its "SO1 - Offer Popup" screen analytics with custom dimension maps typed as integer keys to arbitrary objects. The analytics tracker now works with string-valued dimensions, as the FAQ and contact-details screens already do, so these calls no longer fit the tracker and the build breaks. Every offer category the popup handles (tablet, multi-device, fibre, CRP, shareline, FWBB and principal device) should keep reporting the same screen name and the same dimension keys and values, typed as strings like every other SO1 screen.

The popup fragment switches on the offer category. For each case it copies the reassigned locals, such as planName, rebatesAmount, price and deviceName, into final String locals. It then calls tracker.trackScreenWithDimensions("SO1 - Offer Popup", …) with an anonymous double-brace HashMap<Integer, Object>. That map puts the offer's coID under key 2, a product label such as "Telcora Fibre" or "Telcora Tablet Device" under key 6, and more entries after that. The other SO1 screens are moving to trackScreenWithDimensions and trackScreenEventWithDimensions with HashMap<Integer, String> on the Java side and HashMap<Int, String?> on the Kotlin side. The tracker probably now takes a map with String values. Java generics are invariant, so a HashMap<Integer, Object> cannot be passed where a Map<Integer, String> is expected, and each of these calls fails to compile.

The smallest fix is to change the type argument of each anonymous map from Object to String. I am not wrapping the maps, adding an overload that takes Object values, or calling toString inside the tracker. An Object overload would let non-string values slip into analytics again, and the aim of the wider change seems to be one string-typed contract for dimensions. Keeping the double-brace initialisers as they are also keeps each category's key set identical, so reports see no change.

The edge case to check is that every value put into these maps really is a String. The visible ones are: getCoID(), which should be checked but is probably a String since the Kotlin screens put coID into String? maps; literal labels; and the final locals, which are all declared String. finalPrice is built by concatenation ("RM" + price + "/month"), so it is a String whatever type price has. Further put lines in each block still need a look. If any of them passes a number or another object, it needs an explicit String.valueOf so the output stays the same. Null values remain possible, for example a missing coID, and a String-typed map still accepts them, as it did before.

Nothing else in this fragment should need to change. The screen name, the keys and the case labels all stay as they are. A test should open the popup for each category, capture the map passed to trackScreenWithDimensions, and check that key 2 holds the offer's coID, key 6 holds the expected product label, and the remaining dimensions match the plan, rebate and price strings as they were reported before.